When I toggle follow on a workflow from the advanced search results, the follow and unfollow work against a user ID held by the activity instead of the account that is currently logged in. Whenever those differ, the local watch record can be written for, or checked against, the wrong user, and the label can show the wrong state. Follow state must always reflect the logged-in user.

In the follow toggle handler of AdvancedSearchWorkflowListActivity, the code first asks watchingManage.isFollowedByUser whether the item is followed. It then calls deleteFollow and deleteWatch, or putFollow and insertWatch. Finally it queries again to set the label to nav_follow_cancel or nav_follow. The local calls all pass mUserId. The server calls, deleteFollow and putFollow, take no user at all. So the local record is keyed to whatever mUserId holds. That is probably the user whose items the screen was opened for, or a value captured earlier, and it need not be the current login. The local state then drifts from what the server records for the real user.

I will replace mUserId in these four calls with SharedPreferencesUtil.getLoginUserId(mContext). I am not reassigning mUserId, because other parts of the activity probably rely on it meaning what it means now. The first check and the re-query must use the same ID, or the label logic breaks. A test should set a logged-in ID that differs from mUserId and confirm that insertWatch and deleteWatch record against the login ID, and that the label flips to match.